When a map point layer's request fails (for example the insurance-point layer hitting a server error), the user sees the error toast, but the loading dialog never closes and the layer switch stays stuck. A failed load should end the load so the UI recovers.

In MapInsuranceImgDelegate, loadData bridges the network callback into a suspend call with suspendCancellableCoroutine. On success it resumes with the aggregation and reports loadSuccess. On a null result, it only shows ToastShow.error(activity, errorMsg) and never resumes the coroutine. The caller therefore suspends forever. Whatever closes the loading dialog and resets the switch probably runs after the suspend returns or throws, so it never runs. I resume with RuntimeException(errorMsg) in that branch. Resuming with an empty list would wrongly look like a successful empty layer. I keep the toast so the user still sees the message.

The same hole exists in the flood, danger, wind, insurance-video and risk point delegates, so they get the same fix. I still need to check that the caller catches the exception. A test should fail the accidentpoint history request, then check that the toast appears, the latest dialog closes, and llSwitch is not selected.